Resource's teardown method is called `recycle()`, the same word ResourceRecycler uses for its own entry points. That makes the comments and call sites in the recycler hard to read and easy to misread as recursion. The teardown step should be called `cleanup()` everywhere, with behavior unchanged.

Right now ResourceRecycler tears a resource down by calling `recycle()` on it in two places. One is the Handler callback, which casts `message.obj` to Resource. The other is the immediate path in `recycle2`, which runs when `isRecycling` is false and `forceNextFrame` is false. Around that call the `isRecycling` flag is set and cleared, so any recycle request made from inside the resource's teardown gets posted and does not nest. The comment explaining that has to name the teardown method, and with the current name it reads like the recycler calling itself. Renaming the method on Resource to `cleanup()` clears this up. It is a better choice than renaming the recycler's methods, since those are probably the wider-facing API.

Here I change both call sites and the comment, and leave the flag logic exactly as it is. The rename also has to reach the Resource type, every implementation of it, and any other callers. Those still need a look across the project. An implementer that keeps the old name would otherwise fail to compile or quietly stop being called. A test should check that both the immediate path and the posted path invoke `cleanup()` exactly once, and that a nested recycle call made during `cleanup()` is deferred, not run inline.